In the search results list, a ring row can keep showing "stop" after its ring has finished or the player has moved to another item. The button only reflects what the list last asked to play, not what the player is actually doing. Each row's play/stop label and selected state should match the player. A row should show "stop" only while the player is really on that ring and has not stopped.

Today `getView` decides a row is playing when `position == mPlayingIndex`, `mPlayItem` is non-null and `position != mStopPlayIndex`. All three are the adapter's own bookkeeping. If playback ends by itself, or something outside the list replaces the current item, none of them changes, so the row keeps the stop label and the selected state. The truth lives in the player service. I'll keep the adapter's own checks as a cheap first filter, then ask the service obtained through `MyApplication.getInstance().getPlayerService()`. The row counts as playing only if the service exists, its `currentItem` is the same object as `mPlayItem`, and its player's state is not `PlayState.READY`, which I take to mean idle or finished. I'll put this in a small private helper rather than stretching the expression inline. A null service, for example before binding, must simply mean "not playing". Identity comparison is deliberate: the row's item is the very object handed to the player.

The rows only reflect this when they are redrawn, so whatever listens for playback changes still needs a look to be sure it refreshes the list. A test should pin down that a row shows play, not stop, once the player has returned to READY or holds a different item. The suite should also stop the services it binds between tests, so one test's ring does not leak into the next.